The share-URI path in ImageMainPresenter builds its observable by instantiating RxJava's internal `ObservableCreate` class directly. It also observes on a project-specific main-thread scheduler and passes a local no-op completion action. The shared-image load should go through RxJava's public API and the standard Android main-thread scheduler, so it no longer depends on library internals that can change without notice.

Right now the presenter wraps `ShareUriLoader` in `new ObservableCreate<>(loader)`. It subscribes on `Schedulers.io()`, observes on `MainScheduler.mainThread()`, and subscribes with `ShareUriConsumer`, `DelayedAction(this, 4)`, `NoOpAction.INSTANCE` and `Functions.emptyConsumer()`. `ObservableCreate` lives in an internal package and is not meant to be constructed by callers. `Observable.create(loader)` is the public factory that produces the same source. Switching to `AndroidSchedulers.mainThread()` makes delivery use RxAndroid's scheduler. Replacing `NoOpAction.INSTANCE` with `Functions.EMPTY_ACTION` keeps the completion handler a no-op. `Functions.emptyConsumer()` stays, even though it is also under the internal package, because I'm keeping this change narrow. The method still returns 1.

Other classes, such as ItemReplaceHelper, are moving off `ObservableCreate` and the unclear scheduler names too. So the imports here also change. I still need to check whether `MainScheduler` and `NoOpAction` have any other callers. A test should pin down three things: the loader runs off the main thread, `ShareUriConsumer` receives the result on the main thread, and an error still reaches `DelayedAction` with code 4.